The form-field code in FormFieldsKt no longer builds against what the project provides. It calls a text-input helper, a padding helper and a background helper under names that do not resolve. Its status-to-task bridge, handleStatusResult, throws its own resolvable error type and reads Status fields directly. Callers handling the result of a Play Services call expect the standard Play Services ResolvableApiException, so they can start the resolution flow. I want the file to compile again. The fields, rows and toggles should draw exactly as before, and a status with a resolution should fail the task with the Play Services exception.

Today FormFieldsKt reaches several helpers that don't resolve. The text fields go through DiscardGuardKt.TextInput. The clickable row and the toggle row pad their modifiers with PaddingKt.symmetricPadding. The full-width surface and the selectable chip paint with BackgroundKt.background. At the bottom, handleStatusResult imports apierrors.ResolvableException and reads status.statusCode and status.resolution as fields. Status is the Play Services class imported at the top of the file, and it exposes these values through getStatusCode() and getResolution(), so that field access is probably wrong as well.

The text-field fix is a rename of the call target to DiscardGuardKt.textField. I'm leaving every argument where it is: the value, callback, modifier, placeholder and leading/trailing lambdas, keyboardOptions, roundShape and the three trailing int masks. The comment about ($dirty >> 3) & 14 moving the value's slot depends on the parameter order, so the order must stay fixed. Otherwise the changed-flags sent to the composer would point at the wrong slots. I still need to check that textField's parameter list matches position for position, since a silent shift there would compile fine and misbehave.

For padding and background I could add new wrappers named symmetricPadding and background. That would just add another layer over helpers that already exist. Instead I'm calling the existing foundation helpers directly: androidx.compose.foundation.layout.a_2.m for padding and androidx.compose.foundation.a_2.b for background. Their names are unclear, so I'll keep each argument tuple exactly as it was. The padding calls keep (…, 16, 0.0f, 2) and (…, 0.0f, 6, 1), which read as a horizontal or vertical value plus a default mask. The background calls keep (modifier, color, ColorMath.RectangleShape). If a_2.m or a_2.b expects a different order, spacing or shape will come out wrong with no compile error. So I'll compare their signatures before relying on this.

In handleStatusResult the logic stays the same. A code of zero or below counts as success and delivers data. Otherwise the task fails with a resolvable exception if there is a resolution, and with StatusException if there is none. What changes is the exception type. Using com.google.android.gms.common.api.ResolvableApiException lets any caller that already catches it call startResolutionForResult without knowing about a project-local type. I'll also switch to the getters and update the Javadoc so the named exception is correct. The edge cases are negative codes, which still count as success because the check is <= 0, and a positive code with a null resolution, which must still reach StatusException.

Other files are changing alongside this. For example, HolidayUiKt moves to ValdaroSuspendAction and to relocated chevron and toggle helpers. I'll search for remaining references to apierrors.ResolvableException and to any catch blocks written against it. Those would stop matching once this path throws the Play Services type, so they need checking. The same goes for other callers of TextInput, symmetricPadding and BackgroundKt.background.

For tests, handleStatusResult is the easy part to pin down. Status code 0 and a negative code should give a successful task carrying data. A positive code with a PendingIntent resolution should fail with an exception that is an instance of ResolvableApiException and carries the same status. A positive code without a resolution should fail with StatusException. Each case should settle the TaskCompletionSource exactly once. For the composables, a screenshot or semantics check of a text field, a toggle row and the clickable row would show whether padding, background and slot order survived the retargeting.